For message type 513, files are gzip-compressed into a buffer sized exactly to the file size. If the data does not compress, gzip output is larger than the input, the compression fails, and nothing is sent. Even so, the send path still reports success, so callers believe the message went out when it did not. Incompressible files should be sent normally, and any failure should be reported as a failure.

Right now, for messageType 513, compressionBuffer is grown to def.fileSizeKB * 1024 bytes. That assumes gzip output is never larger than its input, which is false for random or already-compressed data. In that case the write overflows the buffer. The catch logs "GZIP compression failure" and returns null. writeOut then skips destMsgOut.postMessage because m is null, but it still returns true, and the existing comment even says so. The transfer is lost and nobody upstream is told.

I'll leave some headroom in the buffer: 0.1% of the size plus a fixed 64 bytes. That covers deflate's per-block overhead and the gzip header and trailer. I prefer this to compressing into a growable stream because the synchronized grow-once logic stays as it is. Separately, writeOut should return m != null, so any remaining compression failure shows up as false. I'll update the comment in the catch to match. A test should send incompressible data at the configured size and check that it is posted. It should also force a compression failure and check that writeOut returns false.